Our Rx call sites refer to the app's schedulers under several different names, such as IO, io, SINGLE, MAIN, main and mainThread. Some pipelines, including the product-feature change check, deliver their results on the SINGLE scheduler instead of the main thread. We want one consistent io/main pair everywhere, so that results which feed live data and the UI reliably arrive on the main thread.

In ProductFeaturesViewModel the feature-change check runs the connection check and FeatureChangesMapper with subscribeOn(AppSchedulers.IO). It then delivers through observeOn(AppSchedulers.SINGLE) into BooleanResultConsumer and ErrorResultHandler, which write to a MutableLiveData. Delivering on SINGLE means those consumers run on a background thread. That is probably fragile for live data and for any UI that reacts to it. OrderDetailsLoadAction2 has the same pattern. Other view models such as SharedOrderPickingViewModel already observe on the main thread, but under yet another name. I'll converge every call site on AppSchedulers.io and AppSchedulers.main. I won't keep aliases for the old names, because aliases would let the naming drift apart again.

The comment above the call still says results arrive on SINGLE, so it needs to be brought in line with main delivery. AppSchedulers itself and the remaining call sites in other files have to change together, or the build breaks. A test should install test schedulers and assert that the live data receives both the success and the error result. It should also confirm that delivery happens on the main scheduler.